The market alert popup still loads its image through the old ImageOptions builder, while the rest of the app is moving to a single shared Glide-based options setup. The popup image should load with the app's standard photo options so image loading behaves consistently everywhere.

In MarketActivity, when homeAlert is non-null and its img_url is not empty, the code builds options with ImageOptions.Builder.build() and passes them to GlideUtils.loadImage for guaranteeImage. The loader call is already GlideUtils, so only the options source needs to change: I swap in ImageLoadOptions.Companion.getPhotoOptions() and replace the ImageOptions import with ImageLoadOptions. The null/empty guard stays as is, and the image still gets its size and its click handler either way.

I use the photo preset rather than the header preset because this is an ad image, not an avatar, and MarketNewActivity takes the same approach for its alert. The same migration covers the other callers, and the cache clearing in BaseAppCompatActivity.onPause, which moves to ImageLoadOptions.Companion.clearMemoryCache(). Whether ImageOptions still has users elsewhere probably still needs a look before it can be removed. A check should confirm that the alert image still loads for a valid URL and that nothing is requested when the URL is empty.